The video tab scans the video folder twice when it is first opened, and again whenever it is resumed while a scan is still running. The list should be built once per needed scan. A new scan should still start after a finished download clears the list. The music tab behaves the same way and needs the same outcome.

Today `ActVideo` treats a null `medyaListesi` as "not scanned yet". Both `onCreate` and `onResume` call `listeyioku` when it is null. The cache stays null until the background thread's result reaches `veriyiGoster` through the handler. So on first launch `onCreate` starts a scan, and `onResume` runs right after while the list is still null and starts a second one. Leaving and returning mid-scan adds more. `ActMusic` has the identical pattern.

I'll add a per-instance `taraniyor` flag. `listeyioku` sets it, the completion handler clears it before `veriyiGoster`, and `onResume` also requires it to be false. I keep it per-instance rather than static on purpose. A recreated activity must not be blocked by a scan whose handler belongs to the dead instance. The new instance needs its own scan so its own views get filled.

A download that finishes mid-scan nulls the list through the listener in `MusicAndVideoActivity`. Whether that scan's result then overwrites the null probably depends on where the thread assigns the list, so that still needs a look. The same edit goes into `ActMusic`. A test should check that one tab open starts exactly one scan, that resuming during a scan starts none, and that resuming after a download clears the list starts a fresh one.